After one guest's order is committed, the success screen shortens the idle countdown to 10 seconds. That shortened countdown stays in effect for the next guest who touches the welcome screen, so the next guest can be sent back to the welcome screen far too soon. Every guest should start with the countdown from the settings. Also, when the plate number is entered by hand, it should be asked for right after the cart's pay button, before the pay choice, and the test helpers need to work with that order of screens.

Right now the test kit's setup covers the countdown bug. After `DataDownload.run` it calls `InitManager.getInstance().setMaxCountdownSecond(Settings.COUNTDOWN_SECOND)`, and the comment there says a commit's success screen shortens the countdown to 10 s for the rest of the JVM. That reset is in the tests, not in the app. So the app keeps the shortened value across guests, and the tests never see it. In `WelcomeActivity.startOrdering` the only countdown call is `setRestTouchTime()`, and that does not bring back the configured maximum.

The fix goes in the app. `startOrdering` should call `setMaxCountdownSecond(Settings.COUNTDOWN_SECOND)` for each guest, and the reset in TestKit comes out with its `InitManager` import. If I kept the reset in TestKit, it would keep hiding the bug. A `DataCommitFragmentTest` case should touch the welcome screen after a successful commit and assert that `getCountdownSecond()` equals `Settings.COUNTDOWN_SECOND` again. Resetting on the welcome touch, rather than when the success screen closes, covers every way back to the welcome screen.

With hand plate mode, the pay button now opens the plate screen before the pay choice. So `payChoice` can no longer wait for `ChoicePayFragment`. It should wait until the current fragment is no longer `OrderFragment`, or until the pay button click is not handled. The retry for a click that lands during a cart refresh stays. The `ChoicePayFragment` import goes, and the doc comment should say that the pay choice may come after the plate screen. The plate tests should check the plate screen's back arrow, typing the plate, and that `Settings.PLATE_NO` holds the typed value.